The shared base classes for reward and native ad helpers carry the misspelled names RewardCommentHelper and NativeCommentHelper, although they are common helpers and have nothing to do with comments. Callers that must type these names are misled. Rename them to RewardCommonHelper and NativeCommonHelper everywhere they are used.

AdRewardF keeps a static HashMap from source name to RewardCommentHelper and returns one from createRewardAdReq, which yields null for an empty or unregistered name. The "Comment" in the name looks like a slip for "Common". These are abstract base classes in the comm package that every source helper extends: the TT, SMB, ADX, SSP and GDT reward helpers. The name is a public type, so leaving it only spreads the confusion further. I am renaming the class itself instead of adding a correctly named alias or subclass, because an alias would leave two names for one concept.

This is a rename and nothing more. In this factory only the import, the map's value type and the return type of createRewardAdReq change. The empty-name check and the lookup behaviour stay the same. Every reference has to move at the same time: the reward helper subclasses, RewardWrapper's local variables and both loadAd overloads, RewardAdTest, and in parallel AdNativeF with its native helpers. Any other file that still names the old types will no longer compile, so I need to search the rest of the project. The existing tests only need their type names updated, and a successful compile plus passing tests confirms the rename is complete.